The list-item reader classes in the GraphQL mapping layer implement an interface named t_2, and their read method takes a u_2. Both names are unclear. These readers should use the Apollo ResponseReader.ObjectReader interface and ResponseReader type directly, so their role is readable and consistent across packages.

ErrorReader in app.addcoins imports graphql.query.t_2 and graphql.query.u_2, implements t_2, and overrides read(u_2). That read passes the reader through ErrorListReader to the parent mapper's single errorMapper. Many sibling readers do the same thing with k3.t_2 and k3.u_2 instead, in app.portfolio, app.video, app.graphql4 and app.missions. The names are unclear and don't match across packages. Each of these classes is just an ObjectReader that takes a ResponseReader, so I am switching them all to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader.

In this file I import both Apollo types and keep the AddCoinsError return type and the forwarding chain as they are. Only the type names change. Behaviour stays the same as long as errorMapper.map accepts a ResponseReader. I'll check that, and also check the other callers that still pass or expect t_2 and u_2. A compile of the whole module will show whether the rename is complete. A small test that reads an error list through this reader should give the same AddCoinsError as before.